The view-binding constructor for the inquiry doctor screen names its root parameter `view`. The same constructor also declares locals named `view1` and `view3` and sets up click handling, so it is hard to tell at a glance which lookups run against the root layout and which work on a single child. Please make the root parameter's role obvious in its name, so the binding code is easier to read and check. Runtime behaviour must stay exactly the same: same views found, same fields set, same click handling.

The constructor takes `final T target` and a root `View view`, passes `view.getContext()` to super, and then resolves `toolbar`, `rvDepartment`, `tvFindOtherDoc`, `tvQuizPrice`, `tvTip` and `llQuiz` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` against that root. The child results go into locals `view1` and `view3`, which are then passed to `Utils.castView`. Having the root called `view` next to `view1` and `view3` makes it easy to misread a lookup as running against a child. The click-handling code between these lookups probably has its own view parameter as well, which adds to the confusion.

I'll rename the parameter to `source` and change every use of it to match: the `getContext()` call for super, and the first argument of each `findRequiredViewAsType` and `findRequiredView` call. I'm not renaming `view1` and `view3` as well. That would be a bigger edit, and once the root has its own name they are clear enough as child handles. Because Java resolves parameter names at compile time, nothing changes at runtime.

The part I must not miss is any remaining reference to the old name in the listener setup between the two lookup groups, or later in the constructor. If a leftover `view` sits inside an anonymous listener whose method parameter is also called `view`, it could still compile against the wrong variable, so I'll read those blocks instead of relying only on the compiler. There is no behaviour to pin with a new test. Building the project and opening the screen, checking that all six fields bind and that both click targets still fire `onClick`, is enough.